In the Help form, the support, Facebook and Twitter link handlers each wrap the call that opens the page in an if statement with an empty body. This is dead-looking noise that confuses readers. The handlers should just request the URL and then close the app, with no change in behaviour.

SupportAccessWeb, FBAccessWeb and TwitWebAccess each call midlet.platformRequest with their URL inside an if, whose block is empty. They then call midlet.destroyApp(false) regardless of the result. Any exception prints "Cannot Connect". The boolean that platformRequest returns is never acted on, so the if adds nothing. It also suggests a branch that someone forgot to write. I'm choosing to drop the empty conditional and keep the call as a plain statement. Acting on the return value instead would probably mean deciding whether the app must exit before the platform can handle the request, and that is a behaviour change I don't want here.

The order stays the same: the request comes first, then destroyApp(false), all inside the existing try/catch. A thrown exception still skips destroyApp and prints the same message. Nothing else in the file needs to change. A test, if the midlet can be mocked, should check that each handler passes its own URL to platformRequest and then calls destroyApp(false) whatever the return value.